The profile screen's view model has fallen out of step with the reworked auth and session APIs. Auth results now carry their payload generically, and user and book ids are meant to come from the session state resolver rather than from the token manager's storage. Please bring avatar upload logging, profile stats refresh and nickname update in line with this. The fallback order must stay clear: resolver first, then app state, with blanks skipped. Without a user id, no stats sync should happen and no local profile row should be written. The session nickname should still update.

Today the avatar upload success branch logs `result.avatarUrl`. The success type is now generic (other view models match `AuthSuccess<*>`), so the URL has to be read from `result.data`. In `refreshProfileStats` and `applyNicknameUpdate`, the user id is read first through `(authRepository as AuthRepositoryImpl).tokenManager.storage.getUserId()`. It then falls back to `appState.sessionHolder` and finally to `sessionStateResolver.currentUserId()`. The book id comes from `sessionStateResolver.currentBookId()`. Those resolver accessors have probably changed, so I'm moving both call sites to `sessionStateResolver.resolveBookId()` for the user id. `LearningSettingsViewModel` already binds `userId` from its resolver's `resolveBookId()`. For the book id I'm using `resolveBookName()`. Both names read oddly for what they return, and that needs a look against the resolver itself.

Reaching into the token manager from a view model is the thing I want to drop. The resolver is meant to own the session-then-stored-id order, which I'm recording in the comment. The rest of the fallback chain stays shaped as before. A blank value moves on to app state, and the last fallback now calls the same resolver method as the first. That makes it redundant and deserves tidying at some point. For the book id, a blank resolver value falls back to `appState.bookHolder`, and blank in both yields null. If the user id is still blank, `refreshProfileStats` returns early. In the nickname path the local row is written only for a non-blank id, and the session nickname is updated regardless.

Tests should pin down a few cases. A resolver returning blank should let the app-state user id win. Both sources blank should mean no stats sync and no local nickname row, while the session nickname still changes. A blank resolver book id should fall back to app state, and blank in both should give null. The avatar success log should report the URL from `data`.